The probe settings object uses accessor names that have nothing to do with ultrasound. Depth steps are read from a "gamma table", frequencies from a "contrast table", high-voltage steps from a "window table", and focus distances from a "histogram". Reading the capture-mode screen code means translating these names in your head, and a mix-up such as indexing the wrong table by a seekbar's progress is easy to make and hard to spot. The settings snapshot and the code that reads it should name each value for what it is: depth, frequency, high voltage, focus, TGC, and so on. Behaviour must stay the same.

The capture-mode fragment drives three seekbars and one focus adjustment from arrays on the probe settings object. initDepthSeekBar sets its max from getGammaTable().length - 1 and reads the chosen depth from getGammaTable() at the seekbar's progress. The frequency seekbar does the same with getContrastTable(). The high-voltage seekbar uses getWindowTable(). syncFocusWithDepth reads its list of focus distances from getHistogram(). The comments beside these calls already talk about depths, frequencies and high voltages, and one even says progress "always indexes getHighVoltages()". So the intent is clear. Only the accessor names hide it.

The cause sits in the settings snapshot class, DeviceState. Its fields are named zoom, brightness, mirrored, inverted, index, gain, width, height, left, top, right, bottom, gammaTable, histogram, frameCount, level, adjustment, contrastTable and windowTable. ParameterManager shows what each one really holds. getContrast and getIndex feed FREQUENCY. getGammaAt and getGain feed DEPTH. height, left and top are the three TGC values. window and width are high voltage. bottom is steering. getHistogramAt and frameCount are focus. level is the doubler and adjustment is the shot noise filter. I am renaming the fields and accessors in DeviceState to match that meaning: depthValues, frequencyValues, highVoltageValues, focusValues, the matching index fields, tgcNear, tgcMiddle and tgcFar, steeringAngle, doubler, shotNoiseFilter, and so on.

I could leave DeviceState alone and only add well-named wrapper methods. That would leave two names for every value, and the misleading ones would still be the backing fields. A straight rename is a bit wider but leaves one vocabulary everywhere. Because the change is a pure rename, the compiler finds every caller. So in this fragment I only swap each old accessor for its new name. The seekbar max stays length - 1. The progress indexing, the label formatting ("%.1fcm" from depth / 10f, "%.1fMHz" from frequency / 1000000f, "%d" for high voltage), and the order of calling syncFocusWithDepth before setParameter(DEPTH) all stay exactly as they are.

Other callers have to move too. ParameterManager's storeParameter calls and refreshValues, and AdvancedPanelFragment's focus range and focus seekbar setup, are among them. Any other users of DeviceState probably need a look too, likely the code that fills the snapshot from the device. The class comment naming the fields that start at 0 has to name the new fields. It should list focusIndex, doubler and shotNoiseFilter in place of frameCount, level and adjustment.

Edge cases don't change, because behaviour doesn't. The array getters still return whatever array was set. If a table is still unset (null), the length read would throw, just as today. A single-entry table still gives a max of 0. syncFocusWithDepth still returns early when the new depth is greater than the current focus value. The one risk is a rename that pairs an old name with the wrong new meaning. For example, gain is the depth index, not a gain, and width is the high-voltage index. I check each mapping against how ParameterManager uses it before I rename.

A test should set known, distinct arrays for depth, frequency, high voltage and focus on a DeviceState. It should then check that each getter returns its own array, so that swapped tables would show up. It should also check that ParameterManager stores FREQUENCY, DEPTH, HIGH_VOLTAGE and FOCUS with the right value and index pairs from the renamed accessors. Finally, it should check the unset defaults: -1 for the ints, null for the Booleans, and 0 for focusIndex, doubler and shotNoiseFilter.